Restyled HUD text behaves differently in the editor preview and in play. In the preview, the boss bar's captured text is drawn twice, as a dark copy and then a white copy. In a real game the boss bar name ignores the configured prefix and case. Styling should look the same in both places: one draw, restyled, with the game's own shadow.

In the editor preview, a captured boss bar draw comes out as two plain text draws, one at #40000000 and one at #FFFFFFFF. So the shadow is faked by drawing the text again rather than by passing the game's shadow through. In play, the boss bar name "Boss Bar" is drawn untouched, and the caseType and prefix options never reach it. The probable cause is that preview and play reach the restyling through different routes. Only one of them rewrites the string, and the preview one also repeats the draw. I want a single path, where each captured draw is rewritten once, keeps its shadow flag, and shows as text_shadow in both cases.

The test should pin down that the preview yields exactly one text_shadow draw of "> BOSS BAR". The two sprite draws stay as they are. A live bar named "Wave 3" must show "> WAVE 3". Other tests probably need a look for the same restyling: backdrop width on the action bar, caption plates, hotbar padding, and the experience level colour with and without a Polytone pack.